The coupon picker in BuildActivityActivity is launched and its result matched using a bare number, 44454, written in two separate places. The same pattern appears for the pay-gift filter and the activities picker. If the two copies drift apart, results are silently dropped. Each picker's request code should be defined once, next to the picker itself.

Today BuildActivityActivity passes 44454 to ChooseCouponActivity.start and then checks requestCode == 44454 in onActivityResult. The only thing linking the two places is a comment reminding readers they must match. If one literal is changed or mistyped, the coupon list is never read back from "data", and nothing fails loudly. PayGiftActivity has the same setup with 8645, and PayGiftFilterActivity with 452.

I'll give each picker a REQUEST_CODE constant in its own companion object: ChooseCouponActivity, PayGiftFilterActivity and ChooseActivitiesActivity. Callers then use that constant both when launching and when matching. I prefer this to a private constant in each caller, because the picker owns the code and any future caller can reuse it. The comments that say "keep these equal" become unnecessary and can go. The constants should probably keep the existing values, so behaviour does not change. A test should launch the coupon picker, return RESULT_OK with a "data" list, and confirm the adapter receives it.